Several collage editor activities still carry opaque local and parameter names such as createBitmap, f, eFFECT_TYPE, i, info_Ratio and tTieZhiInfo. The effect, ratio and sticker callbacks in the free-collage activity are the worst, and the sibling single, single-new and free-style activities have the same kind of names. Anyone reading or reviewing these methods has to decode what each name means before following the logic. I want them renamed to descriptive names so the callbacks and the save routine read clearly. Behaviour must stay exactly the same, and the explanatory comments should keep matching the code.

In the free-collage activity the save routine draws puzzleContainer into a bitmap. It hides any sticker selection through tieZhiComposeView.select(null, false), saves the result with ImageSaver.saveToFile, and adds the file to the gallery. The bitmap is held in a local called createBitmap, which reads like a call to Bitmap.createBitmap and not like the collage image it actually holds. onEffectChanged takes a float f and a type named eFFECT_TYPE. It maps the type to setCornerRadius (value times 40), setBorderRadius (times 30) or setShadowRadius (times 30), truncating with an int cast. onRatioSelected only hides the layout for index 0 and otherwise calls clearOverlayViews. onTieZhiSelected deletes the selected sticker when the info is null and changes the current sticker otherwise.

The logic has no fault. The trouble is the naming alone: f, i, info_Ratio and tTieZhiInfo say nothing about their roles, and eFFECT_TYPE looks like the enum type rather than a variable. I rename them to collageBitmap, value, type, info and position. The comment in onEffectChanged refers to f by name ("Example with f = 0.5…"), so I rewrite it with value so it stays accurate. That means reflowing its line break without changing the numbers: 0.5 still gives 20, 15 and 15, and 0.49 still gives a corner of 19.

I limit the change to locals and parameters instead of renaming the interface methods or the enum constants such as Effect_Corner. Parameter names in an overriding method are not part of the contract, so each override can change them alone without touching the interfaces. Renaming methods like onTieZhiSelected would mean editing the listener interfaces and every implementer, which is a larger change than readability needs here. The sibling activities get the same treatment. In the single-new activity, currentPiece becomes blurPiece, bitmap in the blur thread becomes blurredBitmap, and the parameter of showFilterPanel becomes index. In the single activity, mesSrcBitmap and mesRealBitmap become pieceBitmap and scaledBitmap. In the free-style activity, leftRotateBtn and rightRotateBtn are misleading names for the choose-photo and rotate buttons, and info2, t and s become stickerInfo, sticker and selectedSticker.

The main risk is capture. A new name must not clash with a field or an outer local. This matters most where anonymous Runnables read final locals, such as blurredBitmap and pieceBitmap. A rename there has to keep referring to the same variable. I also check that no new name shadows a field that a method body still uses unqualified. The onEffectChanged body always qualifies frontBitmapView with this.

Nothing should change at runtime, so the tests only need to confirm that existing behaviour holds. Effect values should map to the same truncated pixel radii, for example 0.49 giving a corner of 19. Ratio position 0 should only hide panels, and any other position should clear overlays. A null sticker info should delete the selection, and nothing should happen while tieZhiComposeView is null. A build that compiles cleanly across all the touched activities is the main check.